In ScenarioReward, the OnRewardResult parameter that carries an EAdUnitPrice is named as if it were an ad unit code, which misleads readers about what gets passed to the reward notifier. It should be renamed to reflect that it holds the price level, matching the naming used elsewhere in the SDK.

Right now OnRewardResult in ScenarioReward takes an EAdNetworkType, an EAdUnitPrice called _adUnitCode, and a result flag. It clears m_isShowOk so the next Show is not blocked, then forwards everything to NotifierAdUnitType's OnRewarded along with m_key and m_value. The value is a price level, not a code or identifier. I am renaming parameters across the SDK so names match what they carry: p_pyUnitId becomes p_yovoAdId, and p_adUnitId and p_isCornerShow in SendScenarioGet become p_adTypeId and p_isQueueReset. This parameter fits the same cleanup.

I rename it to _adUnitPrice and update its one use in the OnRewarded call. Parameter names are not part of a Java method's signature, so callers and any interface this method implements do not need to change. Behaviour stays the same: m_isShowOk is still cleared, and the same arguments go to the notifier in the same order. A test only needs to check that a reward callback still reaches the notifier with the given price and result.